The expert-field delete endpoint removes whatever id it receives and reports success. An empty or unknown id still returns success, and a field that belongs to a different registration can be deleted by any logged-in user. Deletion should only go through when the field exists and belongs to the caller's registration; otherwise the caller should get the usual failure status and nothing should be removed.

Right now `delPxpmExpertfield` calls `pxpmExpertfieldService.deletePxpmExpertfieldById(id)` with the raw id and puts `SuccessStatus.SUCCESS` into the map. Nothing loads the record first, so a blank id reports success, and the field's `regmSid` is never compared with the session user. The fix is to look the record up with `getPxpmExpertfieldById` and return `SuccessStatus.FAILURE` early when it is null or its `regmSid` differs from the user's `getRegmID()`. I use `Objects.equals` so that a null on only one side counts as a mismatch without throwing.

The method takes no `HttpServletRequest`, and `getSysUser` needs one. I could add a request parameter, but fetching it through `RequestContextHolder` leaves the handler's signature alone. If the session has no user, the resulting exception probably lands in the existing catch; that still needs a look.

The test should pin down that deleting with an empty id returns FAIL and that the child field still shows up in `getMapPxpmExpertfieldList` afterwards. It should also confirm that deleting the caller's own top-level field still returns OK.